AligameServiceHolder.getInstance() can hand different threads different holder objects. When it is called concurrently, the tvService saved on one instance can be lost. The accessor should always return one shared holder, even when several threads hit it at the same time.

Right now getInstance() checks instance == null outside the lock, then takes the PaymentLauncher.class monitor and always assigns a new AligameServiceHolder. Two threads can both see null before either enters the block. Each then builds its own object in turn, and the second overwrites the first. A caller that already stored a TvService on the first object has lost it. There is a second gap: instance is not volatile. Without it, another thread may see a reference to an object that is not fully built, or may keep seeing a stale value.

I'll use proper double-checked locking. I re-check for null inside the synchronized block and mark the field volatile. I keep the existing lock on PaymentLauncher.class, not a new lock object, in case other code synchronizes on it. Probably worth a look. Making the whole method synchronized would also work, but it would cost a lock on every call. A test should start many threads calling getInstance() at once and check that they all get the same reference.